Dialogs on the main screen (delete all goals, the tip dialog, delete one goal, and the notification setup prompt) are built through a project-specific `AlertDialogBuilder` wrapper rather than the standard Android `AlertDialog.Builder`. The same wrapper is used across many other screens, sometimes imported from different packages. I want every dialog built with the standard builder, with each dialog keeping its current titles, messages, icons, buttons and cancelable behaviour. That lets the wrapper stop being a dependency and makes dialog code consistent and easier to maintain.

In this activity, four places construct dialogs with `AlertDialogBuilder(this, 0)`, imported from `dialogs`. These are the "delete all goals" confirmation, the tip dialog (its icon depends on the dark-mode preference), the per-goal delete dialog (built only when `position > 0`), and the notification-setup dialog. In that last one the builder is held in a variable explicitly typed as `AlertDialogBuilder`. The file already refers to `AlertDialog`, because the delete-goal result is declared as `val dialog: AlertDialog`. So the standard builder is reachable without a new import, and I can drop the `dialogs.AlertDialogBuilder` import.

I switch each call to `AlertDialog.Builder(this, 0)` and keep the `0` theme argument. For the standard builder, 0 means resolving the default alert-dialog theme from the activity's theme, so theming should follow the activity as before. The explicit `AlertDialogBuilder` type on `builder` becomes `AlertDialog.Builder`. The chained setters (`setTitle`, `setCancelable`, `setMessage`, `setIcon`) keep working, since the standard builder returns itself from each.

The delete-goal dialog is assigned to an `AlertDialog`, so whatever the chain ends with must still produce that type. I expect the standard builder to do so, but I'll confirm it compiles. I also prefer the plain builder over adding a shared helper, because the goal is to stop depending on a wrapper, not to introduce another one.

The other screens need the same swap. Some of them drop the wrapper import without adding one, so whether `AlertDialog` is already imported in those files still needs a look. A test should check that each of these dialogs still shows its title (with the leading space), message, icon and cancelable flag. It should also check that the tip dialog still picks its icon by dark mode, and that nothing still references the wrapper class.